The card expiry date component no longer builds against the reworked shared component and validation API, while its sibling card components are being brought in line. Update it so it compiles and behaves exactly as before: the same maximum input length for short and long year formats, the same error codes and fallback messages, and the same resource texts.

Today CardExpiryDateComponent overrides getMaxLength() as a function and returns 6 digits for the long format or 4 otherwise. On a failed validation it builds the result with ValidationResult.error using errorCode and message arguments, reading validationResult.errorCode?.code and validationResult.errorMessage as properties. It also builds its resource as an anonymous implementation of CardExpiryDateComponentResource with no constructor call. The sibling components are moving to a maxLength property, to getErrorCode()/getErrorMessage() accessors, to errorCode/errorMessage as the argument names of ValidationResult.error, and to resource types that must be constructed with (). This file still uses the old forms, so it needs the same treatment.

I'll make the smallest edits that match those shapes. maxLength becomes an overridden property with a getter. I keep it computed on each read, not stored, so it keeps following config.formatOptions.isLongFormat as it does now. The error result and the ErrorTracker.trackValidationFailure call switch to the accessor calls but keep their fallbacks: an empty string when there is no code, and "Invalid expiry date" when there is no message. Both places must still report the same values. The anonymous resource object gets a constructor call. I'll still check whether the abstract resource declares errorMessage as nullable, as the cardholder name resource does, and adjust any override here to match. Tests should pin maxLength to 4 and 6 for the two formats, and check that the code and message fallbacks reach both the result and the tracker.